The GUI controls pass bare integer command codes to SocketDispatcher.request: 23 for synchronize and 2 for retrieve in the sync dialogs, and other numbers in the report, logout and search calls. Nobody can tell what a call does without looking up the server's numbering, and mistyping a number goes unnoticed. Every request should name its command, so intent is readable and all callers agree on one definition.

Right now SyncAccessProfileDialogControl sends a Synchronize carrying the selected Hierarchy with code 23. Its loadData fetches hierarchies with code 2. A comment even has to explain that 23 is shared with the controller and user sync controls. The same literals repeat across the controller and user sync controls and the synchronize menu panel, and other literals appear in the report and logout controls. Nothing ties those magic numbers together. I want named constants in a shared CommandsConstant class in com.brivonix.gigautil.packages, which sits next to Package. I'd rather not keep per-class private constants. One shared definition means the client callers can't drift apart, and the server side can probably refer to the same names.

The values must stay exactly as they are today. SYNCHRONIZE has to be 23 and RETRIEVE 2. SEARCH, REPORT_VISIT, REPORT_LOG, REPORT_CONTROLLER_USER and LOGOUT also have to match their old literals, or the server will misroute requests. I'll import the class in each control and swap every literal for its constant. A simple test should assert each constant's numeric value, so behaviour on the wire is pinned and the rename can't silently change the protocol. The now-redundant comment about the shared code 23 can stay for now, though it probably deserves rewording later.